Debounced click handlers in this activity, such as the send-code label and the submit button, are wired through a helper that takes the view as an argument. The project is moving to calling that helper on the view itself. This activity should follow, with behaviour unchanged, so the style stays consistent.

Right now tvSendSms and btCommit are wired with clickDelay(view) { … }. The send handler trims editPhone and calls sendSmsCode only when AppUtil.isMobileNO accepts the number. The commit handler shows a hint and bails out with return@clickDelay while isSend is false. The other activities (HomeActivity, the settlement and qualification screens) are being switched to the receiver form, view.clickDelay { … }. If the old argument-taking helper is retired, this file stops compiling, so it has to move too. I could keep an overload that accepts the view, but then two styles would live side by side, and the point is to have one.

The lambda bodies stay exactly as they are. The labelled return@clickDelay is the detail I need to keep. It still resolves because the lambda is still passed to a function named clickDelay. Renaming the helper would have broken it. A test should confirm that a rapid double tap on btCommit still fires once. It should also confirm that tapping commit before any successful send still shows the "请先获取验证码后重试" hint.